Opening an in-app web page is spread across several near-identical navigator calls (openWebView, openUrl, openWebUrl). Screens behave unevenly and the helper keeps growing. Every web link, including the Home screen's Destinations and Add-On Services entries, should open through a single consistent entry point.

Right now HomeViewModel's onDestinationsClick and onAddOnServicesClick call navigatorHelper.openWebView with a fixed airline URL and then log an internal-link event through AnalyticsTracker. Other view models reach the same goal through openWebView, openUrl or openWebUrl, some with a plain string and some with a Bundle carrying "weburl". That spread makes the navigator API confusing. I'm consolidating on one name, openWebPage, which needs both a String form and a Bundle form. I'm keeping the call-site arguments exactly as they are, so only the method name changes and the analytics calls stay as they are.

The old helpers probably differ in behaviour: one may open an external browser while another loads an internal WebView. I still need to check that openWebPage keeps whatever each path did before. Every remaining caller of the old names also has to move over, including the activity-level navigator. A test should check that each Home click reaches openWebPage with its URL and still fires its tracking label.